The programming screen for reply "*#g4" breaks on replies that are short or partly blank. If the panel's reply has fewer than nine comma-separated fields, or sends "*" for a zone or PGM type, pressing OK in the "respuesta recibida" dialog crashes the app. A reply passed through this fragment's factory is also lost. Pressing OK should fill in whatever the reply holds and leave everything else as it was. The numeric fields also have a problem: deleting the "1" of "100" leaves "00", and replacing a selection is judged wrongly. The range check should look at the text the edit actually leaves.

Today `newInstance` creates a Bundle but never puts `smsRecibido` in it. Any reply handed to the fragment that way is dropped before `onCreateView` can see it. Storing it under "SMS_RECIBIDO" fixes this and matches the key the rest of the flow probably reads. The Prog5 factory has the same gap and needs the same fix.

In the OK handler, the reply is split with `smsRecibido.split(",")`, and the code then indexes up to `elementos[8]`. A reply cut short throws ArrayIndexOutOfBoundsException. The three spinners take `Integer.parseInt(...) - 1` on fields 6 to 8. A "*" in any of them throws NumberFormatException, even though "*" is the panel's own marker for "no value", the same one btnEnviar sends in field 2.

I could add a length check and bail out, but then a partial reply fills nothing. I'd rather pad the split result to a known count, with missing fields reading as "*". That way the existing "*" handling covers both cases. I'll put this in a shared `Utils.camposRespuesta(text, count)` so Prog2 and Prog3 can use it with 11 and 15 fields, and add a numeric counterpart `Utils.codigosRespuesta` that reads missing or non-integer fields as "-1" for Prog5 and Prog6. Prog4 asks for 9 fields. Each spinner line then skips `setSelection` when its trimmed field is "*", so the spinner keeps its current position. The comments on the reply format need updating to say that a missing field reads as "*" instead of requiring nine fields.

The input filter builds its candidate as `dest + source`. That ignores where the edit happens and what it replaces. A deletion has an empty source, so the check parses the old text, "100" passes, and the result "00" is accepted. Typing "7" over a selected "25" parses "257" and is refused, though the result would be "7". Returning "" on refusal is also wrong for deletions, because an empty replacement still deletes. I'll build the real result from `dest[0, dstart)`, then `source[start, end)`, then `dest[dend, end)`. An empty result is accepted so the field can be cleared. Otherwise I parse it and range-check it as before. On refusal I return `dest.subSequence(dstart, dend)`, which puts the replaced span back unchanged, for typing and deleting alike. Leading zeros stay blocked, because "0" and "00" parse to 0 and fall outside the range.

Edge cases: the "*" comparison runs after `trim()`, so padded or spaced fields behave the same. The header in field 0 and the skipped field 2 are unaffected. A reply holding only "*#g4,Taller" should set the name and leave the rest alone.

Tests should pin down several things. On the siren-time field, setting "100" and deleting the first character must leave "100", and replacing all three characters with "7" must give "7". A short g4 reply with a "*" type must send back the earlier spinner values: after "*#g4,Casa,*,30,45,120,*,2", btnEnviar should produce "1234g4,Casa,*,30,45,120,1,2,1,#". Short g3 replies should fill what they hold and blank the rest, short g5 replies should fill what they hold and leave the rest as it was, and the stored SMS should be cleared afterwards. A fragment built through `newInstance("*#g4,Taller", null)` must show the dialog and apply the reply.